Several screens hold throwaway locals that are used once and then discarded, such as statusBarHeight1 and the repeated baseFragment in CoinFragment. Names like these make the code harder to read and review. The cleanup should inline or rename them, keeping the behaviour exactly as it is: status-bar padding, tab resume on selection and on fragment resume.

In CoinFragment the status-bar height goes into statusBarHeight1, which is then written into mBarPading's layout height and never used again. onPageSelected and the resume path each pull a Fragment into a local named baseFragment only to call onResume() on it. None of these locals carries meaning the expression does not already carry, and the "1" suffix suggests a leftover. I'll inline each one: set the height straight from QMUIStatusBarHelper.getStatusbarHeight(getContext()), and call fragments.get(position).onResume() and fragments.get(currentItem).onResume() directly. Inlining fits better than renaming because each value is read exactly once.

Evaluation order and calls stay the same. getStatusbarHeight runs once, the fragments lookup runs once per call, and onResume still fires before setPublishVisible. The comments about initPages ordering and the tab-2 login fallback still apply. The same tidy-up is going into sibling classes. No test changes are needed. A quick manual check that the padding height and tab reload on switch behave as before is enough.